The coin-for-VIP button on the ad removal cover reads correctly ("100金币兑换3天vip"), but the code that feeds it is misleading. The parameter and local variable names have price and days swapped, so readers have to trust a comment to know which value is which. Names should match what the values mean, and the behaviour must stay the same.

Today `showOptions(int coinVipDay, int coinVipPrice, ...)` receives the coin amount in its first parameter and the day count in its second. In `ReadScreenAdController` the caller fills `count` from `firstAmount`/`normalAmount` and `coin` from `firstDay`/`normalDay`, so the local named `coin` actually holds days. The button text puts the first parameter before "金币兑换" and the second before "天vip", which gives the right result. Visibility depends on `coinVipDay > 0`, which really means the price is positive, and that matches the caller's `hasCoin = count > 0`. Only the names are wrong, and a comment is there to cover for them.

I could swap the argument order at the call site so the old names fit, but then the text and the visibility check would flip too. Renaming is cleaner: the method takes `coinVipPrice, coinVipDays`, the caller's locals become `price` and `days`, and the comments that explained the mismatch get shorter. Argument order and behaviour do not change. Any other callers of `showOptions` still need a look to confirm they pass the amount first. A test should check that (100, 3) produces "100金币兑换3天vip", and that the button is hidden when the price is 0 and shown when it is positive.